Menu and tournament tests drive the phone one key at a time, with a separate press call for every DOWN, UP or FIRE. The navigation sequences are long and hard to read at a glance. Each key sequence should read as a single step.

Right now MenuTest and TournamentTest walk the menus by calling Phone.press with one key per call. Reaching help takes DOWN, DOWN, FIRE as three calls before the check that screenState is 11. Options takes DOWN then FIRE. In the tournament test, FIRE, DOWN, FIRE comes before the subMenu check and UP, FIRE before the screenState check. Packing each run into one Phone.press call with several keys makes the path to each assertion plain. The test helper has to accept a variable number of keys and press them in order. I still need to confirm that in the helper before relying on it.

Keys should only be grouped where no assertion falls between them. Single presses that are followed by a check stay single: UP before textPageIndex is 1, FIRE before the music toggle, RIGHT_SOFT. The assertions themselves don't change. The tests should pass exactly as before. That shows the multi-key press behaves like consecutive single presses.